The storage helper class in the downloader works, but it is hard to read. It has a redundant super() call in its private constructor, several methods that assign a value to a throwaway local only to return it, and a doubled null check in setPasta. The pre-Android-11 permission check compares against a raw permission string and the bare number 0, so the doc comment has to explain what 0 means. I want the class tidied so each method says plainly what it does, with no change in behaviour, making future storage work easier to review.

The Storage class is a small set of path and permission helpers. pastaDoApp falls back to getFilesDir when getExternalFilesDir returns null. downloads, rootAntiga, dataDir and pastaInicial each store a result in a local such as filesDir, andExternalStoragePublicDirectory or uri and then return it on the next line. The private constructor calls super() explicitly. hasAllFiles uses Environment.isExternalStorageManager on API 30 and up. Below that it calls checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0, and its doc comment adds "(0 means granted)" to make sense of that. In setPasta, the old URI is parsed and checked against null, then compared with the new one, and then checked against null again before the release call.

None of this is a bug. It is noise that makes the intent harder to see. The magic 0 is the worst of it, because a reader has to know that PERMISSION_GRANTED is 0. The second null check in setPasta can never be false at that point and suggests a subtlety that isn't there. I'll change hasAllFiles to use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Once the code names its meaning, I'll drop the parenthetical from the doc comment. The temporary locals become direct returns, the inner null guard goes away while the try/catch around releasePersistableUriPermission stays, and the empty constructor body stays so the class still can't be instantiated.

I'm choosing not to restructure further. One option is to fold the nested ifs in setPasta into a single condition using old != null && !old.equals(uri). Another is to replace the catch of Throwable with something narrower. Either would change either the shape more than needed or the behaviour, and I want this to be a pure cleanup. The catch of Throwable stays exactly as it is, and so does the outer null check on old.

The edge cases are mostly about proving equivalence. The Manifest constant is the same string as the literal, and PERMISSION_GRANTED equals 0, so hasAllFiles returns the same result on every API level. Returning directly from getFilesDir or from buildDocumentUri with "com.android.externalstorage.documents" and "primary:ROMs" gives the same object as before. In setPasta, the removed inner check is dominated by the outer one, so the release still happens only when old is non-null and differs from uri. No other files need to change, because no signatures change. Callers of hasAllFiles, rootAntiga and setPasta probably don't need a look, but a quick build will confirm the new imports resolve.

A test should fix the behaviour in place. On a pre-30 configuration, hasAllFiles should return true when WRITE_EXTERNAL_STORAGE is granted and false when it is denied. setPasta should release the old persisted permission when the folder changes and leave it alone when the same URI is set again. rootAntiga should return the external storage root only when hasAllFiles is true, and otherwise return the app folder, including the getFilesDir fallback.